The media gallery tests each lean on their own copies of test helpers: one to launch a component by id, one to poll until a condition holds, and one to grab the next activity that was started. Other test suites already have shared versions of the same ideas. I want these tests moved onto the shared helpers so that there is one way to open a component and wait for results across the project. That way fixes to waiting or launching land in one place.

MG01Test currently opens the gallery component with MediaBook.component(MediaBook.open(stub), "20", null). It then takes each following screen with MediaBook.next, and that call needs the previous activity: next(mg01) for the gallery and next(gallery) for the zoom view. The sibling tests use MediaBook.await and MediaBook.BOOK_ID the same way. These helpers overlap with the project-wide SampleBook class, which ExternalBrowserTest already uses through SampleBook.launch. I'm switching component launching to SampleBook.component, waiting to Wait.until, and "next started activity" to Wait.next(). Wait.next() takes no argument, so callers no longer have to thread the previous activity through. That depends on the helper finding the most recently started activity without help, and I still need to confirm it does that. MediaBook.open and MediaBook.list stay as they are, because they are specific to the media book.

The same move applies to the MG02, MG03 and rules tests. In MG03, the book id now comes from SampleBook.ID. In ExternalBrowserTest, SampleBook.next, which returned an Intent, becomes Wait.started(). Once nothing calls the old MediaBook helpers, they should probably be deleted. MG03Test also no longer needs java.time.Duration, likely because the polling timeout now lives inside Wait. The assertions stay the same: pager count, thumbnail selection and the zoom URL "mg/lighthouses/3.png". So the refactor is proven when these tests pass without any change.